When a user picks an offer from the home screen's Offers tab and taps "start an order", the order should begin with that offer applied. Today the order starts without the offer. Offers chosen from that tab should carry through to the order, the same way they do elsewhere.

In ComboListViewPagerDialogFragment, both places that launch the next activity with startActivityForResult (request code 45672 at one of them) pass offer_argument, is_reward_item and is_from_campaign. They never forward the call_from_browse flag that this fragment receives in its arguments. The downstream screen probably needs that flag to know it was reached from browsing, so it loses context. I'll forward it at both launch sites using requireArguments().getBoolean("call_from_browse", false). The false default keeps callers that never set the flag behaving as they do now. I'm copying the existing argument rather than computing browse state here, because the caller already knows it.

The larger fix is in OfferInfoFragment. Its result puts the offer only under OffersFragment.OFFER_EXTRA, which RewardsOffersFragment reads. HomeActivity, the Offers tab's host, reads offer_argument, so it also needs that extra. A Robolectric test should open the Offers tab, tap the first offer, press the start-order button, feed the result back to HomeActivity, and assert that NavOrderActivity starts with an offer_argument whose title matches the chosen offer.